When the CustomWeekHorzontalChar view is inflated from XML without its text size or text color attributes, the axis labels come out with size 0 and color 0, which means invisible text. Omitted attributes should give readable labels, black at a modest size.

Right now coordTextSize and coordTextColor are declared with no initializer, so they start at 0. The attribute loop walks only the indices that appear in XML. Case 0 reads the size with getDimensionPixelSize using a fallback of 16, and case 1 reads the color. That fallback only applies when the attribute is visited, so if an attribute is missing entirely its case never runs and the field stays 0. A text size of 0 with a fully transparent color 0 draws nothing.

I'll initialize the fields themselves: 16 for coordTextSize, which matches the existing fallback in case 0, and Color.BLACK for coordTextColor. Color probably needs an import check. The alternative is to loop over every styleable index and rely on each getter's fallback. That would restructure the loop, while a field initializer fixes the absent-attribute case in one place. The comment in the loop also says absent attributes leave the field at 0, so it needs rewording. A test should inflate the view with neither attribute set and with each one set alone, and check that the resulting size and color are non-zero and correct.